The wallet destinations screen routes its step-up code field, step-up password field and crypto-address QR scan result through a separate string method-reference class, while other wallet actions, such as deleting a crypto address, already go through the shared `WalletActionHandler`. The view model therefore carries one-off public callbacks just for these three inputs. These three inputs should be dispatched the same way as the other wallet actions. Typing, pasting a password and scanning an address must behave exactly as before, including clearing stale dialog errors.

Today `DestinationScreens` builds a remembered `StringMethodRef` for each of three callbacks. Each one is keyed on `changedInstance(viewModel)`, has arity 1 and a method name, and carries the trailing byte tags 16, 17 and 18. Those references call `onStepUpCode`, `onStepUpPassword` and `onCryptoAddressQrScanned` directly on `WalletDestinationViewModel`. `WalletActionHandler` takes the same constructor shape and is already used for `requestCryptoDelete` with tag 3. So I can construct `WalletActionHandler` in place of `StringMethodRef` and keep the arguments, the remember/update logic and the tags as they are.

Once the screen no longer names those methods, I want to drop the three public functions from the view model. Their behaviour has to survive inside the handler's dispatch for tags 16, 17 and 18. Tag 16 sets `confirmInput` and clears `confirmError`. Tag 17 sets `stepUpPassword` and clears `confirmError`. Tag 18 needs the QR rule. If the form is not a `ConvertContext`, it only hides the scanner. Otherwise it extracts an address with `QrParser.extractAddress` and reports "No wallet address found in that QR. Try again." when none is found, or else the `validateAddress` error. On success it fills the form address with the scanned address and reports "Address scanned". I still need to check that the handler covers all three tags with that logic, and that nothing else calls the removed functions.

The handler probably writes state through the generated copy helper on `DestinationsUiState`. I'm adjusting the bit-131072 slot there to carry `stepUpPassword` instead of `confirmError`, and the handler's mask use needs a look to match. The view-model tests should call the handler with tag 17 instead of calling `onStepUpPassword` directly. They should then pin down that `submitStepUpPassword` still completes both a crypto save and a crypto delete.